When the server pushes a raise in the Liêng Mậu Tây table, the handler calls methods that no longer match what the activity does now. markPlayerFolded wrongly suggests the raiser folded. The handler should also stop catching a GameException that nothing throws any more. The raise push should update the next player, their call amount and last-player flag, the progress display, and wake the waiting thread, the same way fold pushes and bet responses do.

Today PlayerRaiseRunnable updates the raiser's cash. When message.getBoolean(5) is false, it calls activity.markPlayerFolded with the next player's id, then onSeatsReady, and notifies activity.monitor. It also catches GameException besides JSONException. The activity's own bet-result path and the fold handler move to setSelectedSeatId and onProgressTick, and the fold handler moves to the lock field that the bet-result path already uses. So the raise handler has to follow or it won't compile. Marking the next player "folded" was misleading anyway: message.getString(6) is the player whose turn comes next.

I keep the structure as it is. Index 6 gives the selected seat. For the current user, callCash comes from index 7 and isLastPlayer is true when index 8 is 1. Then comes the progress tick and the notify on activity.lock. These method calls no longer throw GameException, so that catch and its import go, and only the JSONException logging stays. A test should check that a raise push with index 5 false selects the next seat and wakes a thread waiting on lock. The callCash and isLastPlayer values should only change when the current user is next.